The signing entry points in NHXecureSmart misbehave in a few ways. A security-option string that has no ':' throws instead of being read as a bare option code. After the certificate dialog returns, the password is read as a String, but the dialog delivers it under "password_key" as bytes, so it arrives as null. When a caller has already set XW_FVIEW_INCLUDE_SIGNATT, adding it again corrupts the option bits. With XW_FVIEW_CERT_LOGIN set, the add-signature path keeps the default media type rather than using the session's certificate. Signing should work in all of these cases.

The sec-option parser calls substring(0, indexOf(':')) directly. When there is no colon, indexOf returns -1 and substring throws. I want a string without a colon to count as an option code in its own right. So I take the index once, and when it is negative I use the whole string. The later length() check still handles an empty code.

Both signing routines declare aPassword as a String, initialised to "", and fill it from getStringExtra("password_key"). The value under that key is probably a byte array, which is why the lookup comes back null. signDataCMS and signDataAdd probably expect a byte[], and XUtil.resetByteArray(aPassword, null) after signDataCMS only makes sense for a byte array. I change the variable to byte[], start it at null, and read it with getByteArrayExtra. Keeping a String and converting it would leave a copy that resetByteArray cannot wipe. I still need to check that each signing call takes a byte[] here. I also need to check what it does when it gets null, which happens when the blocker activity returns no data. A stray getStringExtra call on the same key, whose result is discarded, is harmless and can stay.

The option for signDataCMS is built as aOption + XW_FVIEW_INCLUDE_SIGNATT. If the caller already set that bit, the addition carries into the next bit and yields a different flag set. A bitwise OR sets the bit without changing anything else, which is what this flag word needs.

In the add-signature routine, the XW_FVIEW_CERT_LOGIN branch replaces aMediaID and aSearchValue with the session's client media and RDN. It leaves aMediaType at the default of 20, so the search probably runs under the wrong media type. I set aMediaType to 14 in that branch. I still need to confirm that 14 is the media type the rest of this routine expects for a session-based search.

Tests should cover several cases:
- parsing a sec option with no colon, with a colon, and an empty one;
- a dialog result whose password is a byte array reaching the signing call non-null;
- the SIGNATT flag already present in aOption and still set exactly once;
- the cert-login path using media type 14.